The runner class that hands a single argument to a numbered worker method is named CallbackRunner2. The name is meaningless next to CallbackRunner and says nothing about what the class does. It should be renamed to ArgumentRunner across the project, with behaviour unchanged, so readers can tell the runners apart.

In this receiver, when a LocationResult carries a non-null last location, I wrap it in a LocationUpdate and send it to the BackgroundGeolocation thread pool. The runner carries the TSGeofenceManager instance, action code 13 and the update, and code 13 is what ends up in checkPolygons. The class does what its new name says: it runs a target's worker with one argument. The suffix "2" only separates it from CallbackRunner, which is probably why it reads as noise. This is a pure rename. Arguments, action codes and thread choice all stay the same.

The class itself and every caller have to move together. That includes TSGeofenceManager, BackgroundGeolocation, ScheduleAlarmReceiver, AuthorizationRequest and TSLocationManager. The doc comments that cite the runner by number need updating too, or they will point at a name that no longer exists. Any remaining reference to the old name would fail to compile, so a clean build is the main check. A test should confirm that a location intent still reaches checkPolygons.